The web page screen no longer fits the log-collection work it waits on. When a user sends a support mail from the in-app web page, the app should attach a zip of the device and app logs. The screen should show its loader until that zip is ready, skip the attachment and hide the loader if packing fails, and stop the pending work when the screen closes. Today the screen assumes an older kind of pending task and older view names, so it no longer matches what the controller provides. Without a fix, users may send mails that lack the logs support needs.

Today the activity treats `controller.jsBridge` as an object with its own task API. `onDestroy` checks `task.isDone` and calls `cancel()`, and `showLoader` shows the overlay only while `isDone` is false. The mail flow calls `task.execute()`, checks `isFailed`, and casts `getResult()` to `File?`. The controller now exposes a Bolts `TaskCompletionSource<File>` instead. It starts the zip in the background when it is constructed and fills the result or the error when packing ends. The activity has to follow that API. Completion checks become `task.isCompleted`. The mail flow blocks with `waitForCompletion()`, treats `isFaulted` as the path that hides the loader and returns, and reads `task.result`.

In `onDestroy` I use `trySetCancelled()` rather than a plain setter. The background work can finish between the `isCompleted` check and the cancel, and the try variant just returns false in that race instead of throwing. The same reasoning explains why the controller uses `trySetResult` and `trySetError`. A cancelled task is neither faulted nor carrying a file. Its result is probably null, so the existing null, exists and canRead checks on `f` should already skip the attachment. `waitForCompletion()` blocks the calling thread. I still need to check which thread runs this mail path, because blocking the UI thread while logcat is dumped would freeze the screen.

The binding also changes. It now comes from `ViewBindingFactory(this, 4)` cast to `WebPageBinding`, and the web view field is now `webView` instead of `activityWebViewWv`. The meaning of the argument 4 is unclear to me. I need to confirm it yields a `WebPageBinding`, or the lazy cast throws on first access, and that the layout exposes a `webView` field. Tests should cover these cases: destroying the screen before the zip completes cancels the task without crashing; a faulted zip hides the loader and sends no attachment; a completed zip adds its FileProvider URI to `EXTRA_STREAM`; the loader stays hidden once the task has completed.